On the ditch screen the first path row cannot be deleted. But if I tap that first row and pick another top-level ditch, say 西干渠, the row that replaces it should be just as protected. Deleting it should show the same "不能被删除" message and leave the path as it is.

Today the path behaves this way: deleting the first row is refused with a message, and deleting a later row cuts the path back to that point. The existing test only proves this for the first row the screen starts with. Tapping path row 0 lists the top-level ditches (东干渠, 西干渠), and choosing one makes it the new, only path row. My guess is that the protection is tied to the original root ditch, or to state set when the screen first loads, rather than to the row's position. If so, a swapped-in root slips past the check. I need to confirm that in the path adapter. The robust fix is to decide by position, so that index 0 is never deletable whatever ditch sits there. Re-arming a flag on every swap would be easy to miss on some other code path.

The test extends pathRowsAreDeletedFromTheEnd, starting from the state where the path is already cut back to 东干渠. It taps path row 0 and waits for the shown list to equal 东干渠, 西干渠. It then taps 西干渠 and waits for the path to be exactly [西干渠]. Finally it deletes row 0, expects the "不能被删除" message, and asserts the path is still [西干渠]. I am also updating the test's doc comment to name this case.